The presenter behind the tags section screen is called `TagsPresenter2`. The name says nothing about its role and reads like a leftover second draft. It should carry a name that says it implements the tags section presenter, so the code is easier to find and understand.

Right now `TagsSectionFragment` builds its presenter in `createPresenter()` by instantiating `TagsPresenter2(this)`, and imports it from the `ui.tags.presenter` package. That class extends `BasePresenter<TagsSectionView>` and implements the `TagsSectionPresenter` interface, so nothing about its behaviour is wrong. Only the name is off. The trailing "2" hints at an older sibling that readers may go looking for. `TagsSectionPresenterImpl` matches the interface it implements and follows the common Impl convention, which makes the pairing obvious.

This is a pure rename. The class is renamed and moved in its own file. In this fragment only the import and the constructor call in `createPresenter()` change. The constructor signature stays the same, so the call site is otherwise unchanged. I still need to search the project for any other references to `TagsPresenter2`, such as tests, DI wiring or other fragments, and update them too.

There is no behaviour to test beyond the build compiling. An existing presenter test, if there is one, should just reference the new name.